The task-execution view shows only whether a run has finished. A scale-transmission task runs several transmissions to scales, so users can't tell which kind of transmission is running, which sub-task is in flight, or how far along it is. The execution view should expose all three.

TaskExecBean copies id, taskId and a few other fields out of a TaskExec in its constructor, and it carries isFinished. Nothing in it describes an ongoing scale transmission. The new TaskTransmission and TaskTransLog entities each carry a transType. PollerImpl works out a percentage from how many scales have a result, and it records whether that percentage changed in PollerParam. So the data exists, but this bean never surfaces it. I'm adding transType, subTaskDetail and progress as plain fields with getters and setters. Progress is an Integer percentage, matching how the poller computes it.

I'm leaving the constructor alone. These values probably come from the running transmission rather than from TaskExec, so whatever builds the bean will need to set them, and that caller still needs a look. All three are nullable reference types, so a bean for a task that isn't transmitting simply leaves them null. A test should check that a bean built from a TaskExec keeps its existing fields and leaves the new ones null until they are set.